The video registry class names its parameters and locals without meaning: setters take a bare `i`, and the explicit constructor takes `ca`, `dep` and `vdafil`. The local that holds the version lookup is called `registrySave`, though nothing is saved through it. A reader has to trace each assignment to learn that `dep` is a colour depth or that `vdafil` is the monitor's VDA file. I want these names to say what the values are, with no change in behaviour, so the class reads like the sibling mouse, screen-saver and i18n classes being cleaned up at the same time.

Right now XSetupVideoReg fills its fields in three constructors: one reads everything from NWRegInfo, one takes only a resolution, and one takes explicit values. Both of the first two call getRegistryVideoVersion into a local named `registrySave` and set wasPresent from whether it is null. The explicit constructor chains to the resolution one. It assigns card, depth, refreshRate and monitor from `ca`, `dep`, `rate` and `vdafil`, then calls saveVideoRegistry and forces wasPresent to true. The setters for depth, monitor, refresh rate, resolution and video driver all take a parameter named `i`, even the String ones.

I'm only renaming, so nothing about control flow or registry access should move. The version local becomes `version` in both places, which matches the mouse class. Parameters are named for what they carry. Card values are called `board`. Depth becomes `bitsPerPixel` in the constructor and in setDepth. The monitor value is a path like the default "sony/17sf.vda", so it becomes `vdaFile`. I keep `res` and `rate` because they are already clear, and I reuse them in the matching setters so one concept has one name everywhere. Unlike the mouse class, no new parameter name matches a field name, so I don't need `this.` qualifiers.

This should be source-compatible. Java callers pass arguments by position, so renaming parameters touches no call sites, and the public method and constructor signatures keep the same types. What needs care is the explicit constructor: each field must still get the right argument, with `board` going to card and `vdaFile` to monitor, and wasPresent must still be set after saveVideoRegistry. A test, if one is written, should build the object with that constructor and check that each getter returns the value passed in its position and that wasPresent() is true. It should also check that each setter stores its argument in the matching field.